The Kropki consecutive min/max hint, like the other hint presenters, gets its title and summary text through constants with unclear names such as StringIdsGroupF.L and StringIdsGroupF.M. From the code alone you cannot tell which text a hint shows, which makes review and translation work error-prone. Each hint should refer to its text by a name that says what it is, and the hint should still show the same title and summary.

Right now KropkiConsecutiveHint walks the unit's cells in prepareDecorations. When a cell has a consecutive dot on both its left and right, it registers the horizontal triple through addSet. Otherwise it registers the vertical triple. appendSummary passes StringIdsGroupF.L to the message builder, and getTitle resolves StringIdsGroupF.M. Those letters say nothing about which string is meant. The fix is to switch to the resource ids in core.R, named after the strategy (the Kropki min/max summary and title), and drop the grouped import. The mapping has to keep L as the summary and M as the title, because swapping them would pass review silently.

I am renaming addSet to highlight across the presenters in the same pass. That means the base class probably needs the renamed method, and DoubleKropkiHint, CellPairHint, KropkiHint, ComparisonHint and the rest need their string and plural ids mapped the same way. The triple-building logic and the left/right condition stay as they are. A test should confirm that the title and summary resolve to the intended Kropki min/max texts, and that the highlighted sets for a cell with dots on both sides, one side, or none are the same as before.